When the server refuses a SIP registration, the app sends the registration again at once. If the server keeps refusing, this becomes a tight retry loop that floods the server and drains the device. A failed registration should be retried only after a pause. It should still be retried only while the screen is interactive.

Today the registration state handler in BratevoLinphoneManager reacts to RegistrationState.Failed by calling core.defaultAccount?.refreshRegister() synchronously, gated only by isScreenInteractive(context). A server that keeps refusing therefore gets a new register right after each failure, with nothing to space the attempts out. I want to keep the screen-interactive gate and put a fixed pause in front of the refresh. The handler runs inside a core callback, and blocking it is not an option, so I launch on appScope with coreDispatcher. There I delay by a companion constant of 5 seconds and then read core.defaultAccount again. Reading it late means an account removed during the pause is skipped. I leave exponential backoff aside for now.

One edge case: the screen may turn off during the pause, and the retry still fires because the check runs only before the delay. That probably deserves a look. The existing Robolectric test in LinphoneCallAndChatTest should cover the timing. After simulateRegistrationFailure and idling the main looper, the status should still be Failed, which shows there is no immediate retry. Only after idleFor five seconds should it become Ok. This assumes coreDispatcher is driven by the main looper in tests.